The app reaches its backend through full server addresses hard-coded in many classes, and even these do not agree: some use one host, others another. Switching servers means editing every class and risks missing one. The server should be set in a single place.

Right now CopyOfAgriculturalMeteorologicalDisastersMessageActivity builds the answer-file address in its background run() as one literal string, host and port and all, and passes it to HttpUrl.GetUtil. The same pattern repeats in the login, register and other task classes, in HttpUrl's SOAP endpoint and in several activities. The activities pick different hosts, so the app already talks to two servers without meaning to. I am keeping each path exactly as written and replacing only the scheme, host and port with UrlManager.SERVER, which lives in the server package, so one constant decides the target.

Each touched class needs the new import. Files I do not open may still carry literals, so I should search for them. Path joins need care: SERVER should not end with a slash, because every path starts with one. A test should check that each built URL is SERVER plus the original path, with no doubled slash.